Some local names in the app-startup code are misleading. The BufferedReader is called mBufferedReader, which reads like a member field but is a local. The ApiClient used to send the crash report is called helper. Rename both to plain, accurate names so the code reads clearly. Behaviour must not change.

In App, the process name comes from reading the first line of /proc/<pid>/cmdline through a local named mBufferedReader. The "m" prefix is this codebase's convention for fields, so the local looks like shared state. Below that, an ApiClient named helper sends any stored crash log as a "Crash" report through get with crashCallback. I am renaming these to reader and client. The companion edits follow the same idea: resp becomes response in CrashCallback, and a Vibrator named s becomes vibrator.

I am not restructuring the reader into try-with-resources or guarding against a null readLine(). The catch already turns any failure, including an empty file, into a null processName, and fixing that is outside a rename. Both names are method-local, so nothing else references them. This needs no new test, because behaviour is identical. It is enough that the file compiles and the existing startup path still reports crashes.